The MD5 helper in the local storage class spells its parameter `stingToBeDigest`. That typo makes the code harder to read and search. It sits alongside other unclear names in the app that are being cleaned up in the same pass. Behaviour must not change.

`getMD5DigestString` is a private static helper. It takes a string, runs `getBytes()` on it and passes the bytes to an MD5 `MessageDigest`. The parameter is misspelled as `stingToBeDigest`. It is used only inside the method body, in that `digest` call. Renaming it to `stringToBeDigest` affects just those two spots. Java parameter names are not part of the method signature, so callers need no change. Output stays byte-for-byte the same.

I am keeping the rest of the name, awkward "ToBeDigest" included, so the change stays a pure spelling fix and does not drift into rewording. The same cleanup touches other files with similar renames, such as the `urx` local in the HTTP client and the `Intent3` variable in the splash activity. No test needs to pin anything new beyond what already exists. At most, a digest of a known input should still match its expected hex string.